The Automation class passes raw integers to the COM dispatch calls. DISPATCH_METHOD is written as 1, DISPATCH_PROPERTYGET as 2, DISPATCH_PROPERTYPUT as 4, and DISPID_PROPERTYPUT as -3, and each number carries only a comment saying what it means. A reader has to trust the comment, and nothing catches a number that drifts from its comment. The same pattern appears across the OLE and scripting code. I want these calls to use the library's own named Windows constants so the intent is readable and checked by the compiler, with no change in behaviour.

Today Automation calls invokeById and invokeByName with bare integer wFlags: 1 in invokeDispatchById and invokeMethod, 2 in invokeGet, and 4 in invokeSet. Both setProperty overloads build a named-argument DispID from -3. A comment sits beside each literal to explain it. Those comments are the only link between the numbers and the COM semantics, and it is easy to copy the wrong one when adding a new call path.

The library already exposes these values by name. IDispatchImpl carries DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, and DispID has DISPID_PROPERTYPUT. ScriptingAutomation already refers to a DISPID_PROPERTYPUT name. I will reference those names directly and drop the comments, which become redundant. I will not add private constants inside Automation, because that would duplicate the definitions and leave two sources of truth. Wrapping the values in an enum is also out, since the helpers take a plain int wFlags and the constants are meant to be combinable flags. I will probably need an IDispatchImpl import unless Automation already has one. I should also check that the constant types fit: invokeByName takes an int, and DispID's constructor must accept whatever DispID.DISPID_PROPERTYPUT is.

I am making the same kind of sweep in sibling classes, such as OleContainer, DocumentCommandTarget, OleContainerHelper and ScriptingAutomation, so the codebase is consistent. The values must stay exactly the same. A test should confirm that IDispatchImpl.DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT equal 1, 2 and 4, and that DispID.DISPID_PROPERTYPUT equals -3. A property get, a property put and a method call through Automation should still behave as before.